Several call sites still cast values that already have the right type: results of clone() on the video encode bean, a list element, and a findViewById result. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the channel video encode fragment, the value held by getMCurrentNvrVideoEncodeBeanMD() is cloned in two places, once at setup and once inside the LiveData observer. Each result is cast to NVRVideoEncodeBean. Dropping the casts only compiles if NVRVideoEncodeBean.clone() is declared to return NVRVideoEncodeBean rather than Object. I need to check that override and confirm it still declares CloneNotSupportedException, because both calls stay wrapped in try/catch for that exception. If the throws clause were gone, the catch would fail to compile as unreachable.

The same applies to NVRRecordDayBean.clone() in DetectionCopyActivity, to the element type of getDeviceList() in DevicePreviewActivity, and to the generic findViewById in NVRDeviceSettingActivity. Removing a cast to the static type the call already has is a compile-time-only change, so no test needs to change. A successful build with the cast warnings gone covers it. I am leaving the null dereference in getValue() alone, since it is out of scope here.